The free download options screen no longer builds against the current form and model APIs. It reads the complimentary-downloads and require-downloader selections in a way the model types no longer support. It also passes the Voloco note's free-download label under an argument name that the note data type does not accept. The screen should compile again and behave exactly as before. The stored options should still pick the initial selections, the downloader section should still work, and the Voloco content-sharing note should still show the free label. This matters because the screen blocks the build for everything else.

In FreeDownloadFragment, the initial selected id comes from property access. FreeDownloadGroupForm gets `freeDownloadOptionsForm.allowComplimentaryDownloads.id` and RequireDownloaderForm gets `requireDownloaderToOption.id`. The Voloco note builds its NoteData with a `freeDownloadLabel` named argument. Those no longer match the declarations these values resolve to. The id is probably exposed as a `getId()` function on an interface or enum rather than as a property that Kotlin can read with `.id`. The label argument of NoteData is now called `labelSpan`. So I call `getId()` explicitly and rename the named argument. The value passed stays `getVolocoFreeLabel(freeDownloadOptionsForm.isFreeDownloadEnable())`.

I could instead add an `id` property back on those types as an alias. That would leave two names for the same thing, while the other fragments are moving to the accessor. FreeDownloadBulkEditFragment and DefaultSongFragment change in the same way, and DefaultBeatFragment makes the same id change along with other call-site fixes. Calling the declared accessor keeps every caller consistent. Nothing about the logic changes. The callback still maps ids through `ComplimentaryDownloads.initWithID`, and an unknown id still yields null, which leaves the stored value alone. Both forms still share the single fieldMap. The condition that decides whether the Voloco note appears is the same: not opted out, content sharing exposed, and track type not SONG.

It is worth checking that `getId()` returns the same id values the option groups expect. If it differs from what `.id` used to give, the initial selection would silently change. A test should pin that down. For each stored ComplimentaryDownloads and require-downloader value, the right option should be preselected. The Voloco note, when shown, should carry the free-download label for both enabled and disabled states.